The caption state holder class has been renamed, but this live-caption function reference still casts its receiver to the old type. Caption handling and sample processing should work against the renamed class so the project builds and live captions keep flowing.

Right now `process` casts `this.receiver` to `CaptionViewModel` in both branches. Kind 0 forwards the three strings and the `Continuation` to `handleCaption`. The default branch unpacks the source app, a float, a `LiveCaptionSample` and a language, then reads `capturedCuesHolder`, `wordHighlightTracker` and `stateHolder` from the receiver. The receiver is now a `CollapseController`, so both casts must target that type or the code fails. Other callers such as `ListKeysCall`, `ActionDispatcher` and `Callback2` are being updated the same way. I could keep the old class around as an alias or subclass, but that leaves two names for one thing.

I only change the cast types and keep the local name `captionViewModel` so the rest of the branch stays untouched. Elsewhere `uiState` became a `BooleanState` and `application` became `context`. That means I still need to check that `CollapseController` exposes `handleCaption` with the same signature and the three fields read here, with their current types. A test should call `process` for kind 0 and for the default branch with a `CollapseController` receiver. It should confirm there is no cast failure and that `handleCaption` gets the arguments in order.